In the big picture pager, a page whose image fails to load shows the default picture but stays enabled, so it still acts like a real image. Only pages that already show the default right after the load request get disabled. A failed page should be disabled too.

Right now, after the load is requested, the adapter compares defaultDrawable with bigImage.getDrawable() by identity and disables the view if they match. That check runs once, right after the request. When the failure comes later through onLoadingFailed, the callback sets defaultDrawable on bigImage, stops loadView and hides loadingLayout, but the identity check has already passed. So the view keeps showing the placeholder and stays enabled. The comment there even says so.

The smallest fix is to call bigImage.setEnabled(false) inside onLoadingFailed, right after setting the default drawable. That makes the late failure path match the early check. I'll keep the immediate check, because it still covers the case where the default is already there at request time. I'll also update both comments so they say a failed image is disabled. A test should make a load fail after the request returns and check that the view is disabled and shows defaultDrawable. Whether the view is ever enabled again, for example when a page is reused, probably still needs a look.